On the password change screen, users cannot get past validation with a real verification code. The SMS service sends four-digit codes, but the screen only accepts six-digit ones, so every correctly entered code is rejected and the user sees a "verification code format error" style message. Users with a valid code are stuck and cannot reset their password. The screen should accept a four-digit numeric verification code as correctly formatted and keep its existing mobile-number and password checks and messages. Other screens that take the same SMS code probably need the same behaviour.

The validation branch in RevisePasswordActivity combines three checks: whether the entered mobile equals finalMobile, whether idCode matches a six-digit numeric pattern, and whether password matches six to sixteen alphanumeric characters. Each mismatch combination shows its own Toast. Because the codes the backend sends are four digits, the idCode test always fails for a correctly typed code. The user then lands in one of the "验证码格式错误" branches or a combined-error branch, even when the mobile and password are fine.

The fix is to make every idCode check in this chain expect exactly four digits. There are seven occurrences, and they have to change together. If I miss one, a valid code can drop into a branch meant for an invalid one, or no branch matches at all. I thought about pulling the pattern into a single constant so this can't drift again. For now I'm keeping the change to the pattern text itself, matching how the file is already written, so the change stays minimal. The password pattern and the mobile comparison stay as they are, and so do all the messages.

There are edge cases. A six-digit input will now count as a format error, which is correct if the service never sends six-digit codes. Empty input, or input with non-digits, still fails as before. Other screens that validate the same SMS code, such as registration or login by code, probably carry the same six-digit pattern and need a look. A test should pin down a few cases. A matching mobile with "1234" and a valid password must pass validation without a format Toast. "12345" and "123456" must be rejected as a code format error. A mismatched mobile with a valid four-digit code and a valid password must show the "验证码与手机号不符合" message.